The home-page rows, shopping-cart adapters and address items implement their create and bind hooks under names like `createViewHolder`/`bindViewHolder`, which are easy to confuse with RecyclerView's own methods. Some rows also report their type via `getRowType`. These hooks should follow RecyclerView's `onCreateViewHolder`/`onBindViewHolder` convention, so every row family reads the same way.

Right now the cart adapter overrides `createViewHolder(ViewGroup)` to inflate the item layout with a null parent and wrap it in a holder. Its `bindViewHolder(holder, position)` casts to `MerchandiseViewHolder` and fills the row. The bodies are fine. The issue is the hook names. They sit next to RecyclerView.Adapter's own `createViewHolder` and `bindViewHolder`, the first of which takes an extra view-type argument, so readers and overrides can mix them up. The home rows also expose `getRowType`, which probably should match a shared view-type name. I'll rename the hooks in the base classes (probably BaseShopcartAdapter, BaseHomeRow and HomeAddressItemBase), not add wrappers beside the old names. Keeping both would leave two ways to override the same thing.

Every subclass has to follow in the same step, or `@Override` fails to compile. That covers the cart adapters, every home row and the address items. The dispatching adapter that calls these hooks also needs to be updated. Comments that still say `createViewHolder`, such as the one in MiddleBannerRow, should be checked. The method bodies and the returned `Type` values stay as they are. A test should check that each row's `onCreateViewHolder` and `onBindViewHolder` are called by the dispatching adapter. It should also check that `getViewType` returns the same `Type` values as before.